Screen1 should follow App Inventor's rules in two places, and nothing checks that it does. When a canvas touch event gets its coordinate as text that reads as a number, such as "200", it should be handled as that number instead of raising an error dialog. Looking up a name that is not bound in the form environment should give back the supplied default, or false when none is given, instead of failing. Both behaviours need test coverage.

Screen1Test already drives KissCanvas through EventDispatcher.dispatchEvent and checks what happens to kissSprite. There is a test before this one in which non-numeric text ends in the reported error dialog. Nothing yet covers the other half of App Inventor's coercion rule, where numeric text counts as a number. So I am adding a test that dispatches TouchDown with the string "200" for x and 150f for y. It asserts that dispatch returns true, that the sprite's private "x" field (read through the existing field helper) comes out at 110.0 within 1e-9, and that ShadowDialog has no latest dialog. That fixes the coerced value and proves no error path ran. The code that does the coercion may need its own look so that it matches this test.

The second test pins down lookup$Mnin$Mnform$Mnenvironment, the form's lookup procedure. I build the symbols with misc.string$To$Symbol. Called with apply1, a bound name like Button1 returns the component itself, and an unbound Button9 returns Boolean.FALSE. Called with apply2 and a default, the unbound name returns "none". I also assert that lookupHandler("Button1", "Click") returns the same Button1$Click object, so handler lookup keeps resolving by component and event name. I check identity with assertSame, because these lookups should return the stored objects, not copies. This needs the gnu.mapping.SimpleSymbol and kawa.lib.misc imports.